When getNodeObject or getServerObject finds no match, it returns the search pattern it built rather than a real object, so callers can't tell "not found" from a hit. arrangeString, when it fails partway, returns a half-built string with no prefix. A lookup that finds nothing should return null, and a failed arrangeString should return a clear sentinel value.

Right now getNodeObject builds a pattern with ConfigServiceHelper.createObjectName, queries, and takes queryNames[0]. If the result is empty, indexing throws. The catch only prints the stack trace, so the local variable still holds the pattern, and that pattern is what gets returned. getServerObject has the same shape, scoped to the node object. The existing test even asserts isPattern() on the misses, which hides the problem from callers. The fix is to set the variable to null inside each catch. That covers an empty result and a query that throws itself, and I don't need a separate length check. In arrangeString, a piece shorter than 11 characters makes substring throw, and the catch leaves the partial output, for example ",a".

I'll assign "[eGMeasure]-" there. Callers probably expect the "[eGMeasure]" prefix, so a prefixed marker is easier to spot than a fragment. The comments describing the old fallback need updating too. The tests should assert null for "node9" and "server9" and "[eGMeasure]-" for the mixed input "[[eGMeasure]a, b]". Callers that relied on isPattern() still need a look.